The contacts screen tests reach the search box through a field the fragment keeps for its own search menu item, not through the toolbar the user actually taps. If the fragment holds on to one item while the toolbar shows another, the search tests still pass even though search on screen is broken. The tests should find the search action in the toolbar menu for both the contacts tab and the backup-files tab. Separately, nothing checks how the floating backup menu's round icons look. A test should pin their shadow radius, shadow colour and size to what the screen configures.

Right now the contacts search test gets its SearchView from contactsTab().searchMenuItem.getActionView(). The click-through test that searches for "bob" does the same. The files-tab search tests use filesTab().searchMenuItem.getActionView(). So the tests only prove that the fragment's own reference works. They never prove that the action view sitting in the activity toolbar is the one wired to the filter. Those two can drift apart, for example if the menu is inflated again when the pager switches tabs. A stale field would then keep the tests green while the real toolbar search does nothing.

I want the tests to act the way a user does. They should take BR_MainActivity.toolbar.getMenu(), look up the item by its menu id, and cast that item's action view to SearchView. The contacts tab uses R.id.searchHere and the files tab uses R.id.menu_search. I considered keeping the field and also asserting that it equals the toolbar item, but that adds an assertion without adding any coverage the lookup doesn't already give. Going through the toolbar is simpler, and it fails for the right reason.

One detail matters here. The files-tab test still waits on filesTab().searchMenuItem != null before it searches. I'll keep that wait as a signal that the tab has created its options menu after setCurrentItem(1, false). Only the place the SearchView comes from changes, so the test does not race the menu inflation. The same toolbar-based lookup belongs in the call log, SMS and calendar screen tests. Each of those looks up its item by menu id, and the SMS and calendar tests both use R.id.search. While I'm in those tests I'm also making their backup round-trip data harder, with accents, quotes, ampersands and spaces. I'm also pinning the "total items" tail of the summary dialogs.

The second gap is the floating action menu on the contacts tab. ContactBackupFragment.mRFAC exposes a labelList. Each child is a ViewGroup whose second child is the round icon view. That icon's background is a StateListDrawable, and one of its state drawables is the shadowed circle. The test takes getStateDrawable(1), casts it to CircleShadowDrawable and reads its config. I still need to check which state index holds the normal circle. I also need to check that getStateDrawable is available at the Robolectric SDK level these tests run on, because otherwise the lookup breaks before any assertion runs.

The test should assert that config.shadowRadius equals DisplayUtils.dpToPx(app, 5), that config.shadowColor equals Color.GRAY, and that the icon's layout width equals DisplayUtils.dpToPx(app, 50). Going through dpToPx keeps the expectation tied to the device density rather than to raw pixel numbers. That needs imports for Color, StateListDrawable, ViewGroup, the circle drawable class and DisplayUtils. I only inspect the first label, on the assumption that every item is built the same way. If that turns out not to hold, looping over labelList would be the natural extension.

Taken together, the tests should show three things. Typing into the toolbar's own search view filters the contacts list, ignoring case. Typing into it filters the backup-files list in the same way. Clearing the query restores each list. And the floating menu's icons are built with the 5dp grey shadow and the 50dp width the screen sets, rather than whatever defaults the menu library falls back to.